The model contracts (AccountModel, RefundModel, PaymentModel and others) type their callback parameters as Callbacks.ResultCallback and Callbacks.ErrorCallback. The other model code uses the callback types nested in BaseModel2. We want one callback type used everywhere, so implementations and presenters no longer mix two parallel interfaces.

Right now AccountModel declares fetchMyAccount, fetchMineAccounts and fetchMoreAccounts with a Callbacks.ResultCallback parameter. The Refund, Payment, Coupon, Advertisement, Feedback, Invite, Identify, Bike and FaultReport contracts do the same, and some of them also take Callbacks.ErrorCallback<Throwable>. The model layer probably hands results through the ResultCallback and ErrorCallback nested in BaseModel2. Keeping the contracts on the older Callbacks holder means two equivalent interfaces that cannot be swapped for each other. I could add adapters or make one type extend the other, but that keeps the duplication. Retyping every contract parameter to BaseModel2.ResultCallback and BaseModel2.ErrorCallback is simpler. The generic arguments stay as they are, such as MyAccountBean and MineAccountBean here.

The same retyping has to happen in every model implementation and in every presenter that passes a lambda or an anonymous callback. If they were not updated, the implementations would no longer match their interfaces and the code would not compile. Callbacks may become unused, and its remaining users still need a check. The imports in each contract need a look too, so BaseModel2 resolves. Compiling the whole project is the main check. A presenter test could also confirm that a result sent through the new callback still reaches the view.